Two endpoints whose application streams are set up with RTCP multiplexing turned off (setRtcpMuxed(false)) are not covered by any check that they still run DTLS and end up connected. The loopback tests should confirm that they do, so a regression on the non-muxed path does not slip through.

The loopback test class already builds connections with connection(stream), runs negotiate(a, b, ...) and then waitFor(a, b), but every existing case probably keeps the default, muxed RTCP setting. When RTCP is not multiplexed the stream likely needs a separate component for RTCP, and the DTLS setup may take a different path there. Nothing currently checks that path all the way to a connected state. I want a regression test that runs the same flow with muxing off on both sides.

The test makes two ApplicationStream instances, calls setRtcpMuxed(false) on each, wraps them in Connection2 through the existing connection helper, negotiates with empty strings as the last two arguments, as the other cases do, and waits for both ends. Both connections close in a finally block so a failure cannot leak sockets into later tests. Turning muxing off on only one side is a separate negotiation case. I leave it out so this test pins only the symmetric non-muxed setup. If the test fails, the production code that decides when to start DTLS without a muxed RTCP component still needs a look.